When a task is opened from the take-task list and the user comes back from the task detail screen, the back navigation gets a meaningless literal tag string instead of the real WHC task tag. The receiving side then can't recognise which task category to return to. It should receive the proper WHC tag value.

In TzzTakeTaskFragment, the item click calls AppRouter.routeToTzzTaskDetail and builds a "backExtra" bundle with tabMode 1 and a "taskTag" entry. The tag is written as the quoted text "TaskTag.TAG_WHC.value", so whatever later reads "taskTag" gets that literal sentence rather than the enum's value. Any comparison against real tag values on the return path probably fails, and the user likely lands on the wrong list or none.

The fix is to import com.zalnero.geoartery.enums.TaskTag and pass TaskTag.TAG_WHC.value unquoted. That uses the same source as the rest of the app instead of hardcoding the enum's underlying string, which could drift. Other callers that build "backExtra" may have the same quoted mistake and still need a look. A test should check that the bundle's "taskTag" equals TaskTag.TAG_WHC.value and that tabMode stays 1.